Sound effects that fail once can stay broken for the rest of the session. When a SoundPool load fails, the id is kept for that URL, so later requests try to play a sound that never loaded instead of loading it again. Separately, a download that is interrupted partway can leave a truncated file at the cached path, which may later pass as a complete sound. Failed sounds should recover on the next request, and only fully downloaded files should ever appear at the cache path.

In onSoundLoaded, a non-zero status only removes the entry from soundKeysById. The URL-to-id mapping in soundIds stays, so every later request for that URL goes straight to play with a dead id. I want the failure path to also drop that mapping, using the key that soundKeysById.remove returns. I'll use the two-argument soundIds.remove(key, soundId) so a newer id that a concurrent request has already stored for the same key is not removed. That probably assumes soundIds is a concurrent map; I should confirm its type supports the conditional remove.

In downloadFile, bytes are written straight into target, and cleanup on failure deletes target. That still leaves a window: another thread's prepareSound can see a non-empty, half-written file and treat it as cached. Deleting target on failure could also remove a file that a different request finished. I'll write into a temp file created in the target's directory, then rename it onto target only after the copy finishes. The same directory keeps the rename on one filesystem. A failed rename throws, so the onFailure block runs, and that block deletes only the temp file. The early returns, for an existing file or a non-OK response, create no temp file. Tests should cover three cases: a reload after a failed load status, a download interrupted mid-stream that leaves no target, and a leftover temp file that is never treated as the sound.